The hand-written Dagger component for the user-follow management screen, UserFollowManageComponent2, refers to the application component and the repository manager through the unclear type names a_2 and k_2. Sibling components are moving to the real names AppComponent and IRepositoryManager, so this one should too. A reader should see what the builder requires and what the app-service provider returns. The builder's missing-dependency failure should name the application component type. The wiring should stay the same as it is now.

Right now UserFollowManageComponent2 takes an a_2 in its private constructor, in initialize, and in the Builder's appComponent setter and field. It keeps a Provider<k_2> for the app service. AppServiceProvider implements Provider<k_2>, holds an a_2, and returns appComponent.g() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". ErrorHandlerProvider also holds and is built from an a_2. Build() checks view against BrandContract.BrandView.class and appComponent against a_2.class, so a missing setter call is reported by that unclear name.

The cause is only naming. a_2 is used as the application component and k_2 as the service that g() hands out, which the model factory consumes. Those roles match com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, which is what ProductFilterComponent2, BindPhoneComponent2 and UserWalletWithdrawComponent2 are switching to. I am changing imports and type references only. I am not touching the accessor call g(), the provider structure, or the order of initialization. The aim is a rename with no change in behaviour. Regenerating the component or restructuring the providers would be a much larger change than this needs, and it could alter memoization, which the class comment says is per component instance.

I am leaving some things alone. The itemDecorationProvider is typed Provider<RecyclerView.o_2>. That name is just as unclear, but I don't yet know its proper type with confidence, so it stays as it is for now and needs a separate look. ErrorHandlerProvider keeps returning RxErrorHandler, and only its field and constructor parameter types change. The setter's Preconditions.checkNotNull stays as it is, and so does the non-null check in AppServiceProvider.get().

The Builder's appComponent method carries @Override, so UserFollowManageComponentBuilder must declare appComponent(AppComponent) as well. Otherwise this file stops compiling. I have to check that interface, and probably the UserFollowManageComponent interface and whatever calls the builder with an application component. AppComponent also has to expose g() returning IRepositoryManager and whatever ErrorHandlerProvider calls. I should confirm that this is the same type that a_2 stood for, so that the swap really is a pure rename and not a change of contract.

A test should build the component through the Builder with a mocked AppComponent and a BrandContract.BrandView. It should confirm that injection still works and that AppServiceProvider.get() returns the IRepositoryManager from g(). When g() returns null, it should throw NullPointerException with the existing message. Calling build() without appComponent should throw IllegalStateException that now names AppComponent. Without view it should still name BrandContract.BrandView. Because AppServiceProvider is not cached, each get() calls g() again, and a test could check that count. Injecting two fragments from one component should still share the memoized instances, as the class comment promises.